The info screen fragments override single-letter support-library methods such as a(LayoutInflater, ViewGroup) and a() in place of the real Fragment lifecycle and context calls. The list screen should hook into the standard Fragment lifecycle, so it builds its view and adapter the way Android expects and the code reads plainly.

The base class currently extends a class named j from android.support.v4.app and overrides a(Bundle). In the list fragment, the view is built in a(LayoutInflater, ViewGroup), and when no adapter exists it uses a() to get a context. Why these short names exist is unclear. They tie every subclass to one exact signature, and a reader cannot tell which lifecycle step they mean. I am moving the base class to Fragment with onCreate, getActivity and getContext. Every subclass has to follow in the same step, or its @Override no longer matches anything. That covers the web view fragment, the location fragment (including onDestroyView) and this list fragment.

Here I rename the view hook to onCreateView. It takes the extra Bundle savedInstanceState, which means importing android.os.Bundle. The empty-adapter fallback for screens 5 and 9 now uses getContext(). Since onCreate normally runs before onCreateView, the context should be attached by then. A test should check that every screen's list ends up with an adapter, empty or not.